The attribution deeplink screen logger still sends "OnB_Attribution_Deeplink_Show" through the old `Analytics.track` helper and uses old, unclear names for the two-argument function interface and the unit value. The rest of the codebase is moving to the shared `Events` analytics API and the standard Kotlin types. This logger should follow, so events keep reaching one consistent pipeline.

Today `AttributionDeeplinkLogger` extends `ygf` and implements `fy6`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `xqg.a`, and returns that value. `invokeSuspend` calls `x27.J`, sends "OnB_Attribution_Deeplink_Show" through `Analytics.track`, and returns `xqg.a`. It never suspends. The trackers that go with it, such as `CheckoutShowTracker` and `CallStartContinuation`, are moving to `Events.e` from `net.calralix.ext.analytics`, to `Function2`, and to `Unit.INSTANCE`, so this one should match them.

I keep the change small. The class still extends `ygf` and keeps its `lc4` continuation signatures, like the `ext`-based siblings. A full `SuspendLambda` rewrite, as in `IncomingErrorCollector`, would also touch `create` and the constructor, and I don't need that here. The `unit` local in `invoke` stays typed as `xqg` while it now holds `Unit.INSTANCE`, so I should probably check that it still compiles. The event name and the one-send-per-run behaviour stay the same. A test should confirm that one `invoke` sends exactly one "OnB_Attribution_Deeplink_Show" event through `Events` and returns `Unit.INSTANCE`.